The ad configuration helpers for the edit, edit-done and rewarded placements return their fallback ad-unit lists as lists of nullable strings. The code that shows these ads also reaches the interstitial and native dispatchers through a Java-style getter. That no longer fits the ad manager code these helpers talk to, so this file needs to line up with it again. The helpers should hand out plain lists of non-null ad-unit ids, still empty when a placement or its list is missing. Each show function should load or preload exactly as it does today.

Today getEditInterstitialIdList, getEditDoneInterstitialIdList and getRewardedIdList return List<String?>. Each reads the placement's vungle field through safe calls and falls back to an empty ArrayList. showEditInterstitialAd and showEditDoneInterstitialAd check their enabled flag and a non-null id, then call InterstitialManagerRegistry.getDispatcher().loadAds with AD.AD_MOB, the application context, the id, the list and a count of 1. showHomeNativeAd and showPreviewNativeAd call NativeManagerRegistry.getDispatcher().preloadAds with counts of 3 and 1.

The need comes from the code around this file. The registries probably now expose the dispatcher as a Kotlin property rather than a getter method, so callers have to use dispatcher. The loadAds parameter and the config's vungle field probably now carry List<String>. If so, the nullable-element signatures no longer match, and they push null handling onto every consumer. I still need to confirm both of these in the registry and config classes. I could keep List<String?> and filter nulls with filterNotNull at each call site. That adds copies and hides the real contract, so tightening the return types is cleaner. The elvis fallback to an empty ArrayList keeps working unchanged and still gives callers a non-null list.

On edge cases: when a placement or its vungle list is absent, the result is still an empty list. A JSON deserializer can still place a null element inside a List<String> at runtime, and the type alone does not catch that. I should check how the config is parsed. The show functions keep their early returns on the enabled flag and on a missing id, and their counts do not change. Anything else that calls these three list helpers or getDispatcher() should be searched for and updated the same way, probably including the rewarded ad path.

A test should pin down four things. Each list helper returns an empty list when adConfig, the placement or its vungle field is null. It returns the configured ids when they are present. The edit and edit-done show functions call loadAds only when the placement is enabled and the id is non-null, passing that id, the list and a count of 1. The home and preview native functions preload with counts of 3 and 1.